The view binding classes look up their child views through project helpers named ViewFinder. These helpers come from two packages (util and views) and use different method names (findChildViewById, findChildView, find), all with the argument order (id, view). They should all use the standard AndroidX view binding lookup. That gives one consistent behaviour and less custom code to keep alive.

Right now PermissionInfoDialogLayoutBinding imports util.ViewFinder. Its bind path calls ViewFinder.findChildViewById(id, rootView) once for each of five views: cancel_btn, grant_btn, imageView, permission_statement_tv and permission_title_tv. After each call it breaks out of the missingId block on null. The sibling bindings do the same job in other ways: some use findChildView, some use find, and one imports views.ViewFinder instead of util.ViewFinder. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, whose signature is (rootView, id). So I swap the import and reverse the arguments at each call. The rest stays as it is: the casts, the id assignments before each lookup, and the null check with break. The missing-view reporting therefore still names the first view that is absent, in the same order. One point needs care. The AndroidX helper searches for the id under the root, and I am assuming the old helper behaved the same way, including a null return for an absent view. That assumption should be checked against the ViewFinder source before the helpers are deleted.

The other binding classes need the same treatment. After that, the project probably needs the viewbinding artifact as a dependency, and any callers left on ViewFinder need a search before the class goes. A test should inflate permission_info_dialog_layout and check that bind fills all five fields. It should also bind a root that lacks one id and check that the thrown error names that id.